Push handling in the GCM listener misbehaves in three ways. When a JSON message arrives with the screen off, the dialog shows the raw JSON string instead of the message's "Text" field, which is what the screen-on path and users expect. The "hidepopup" flag is seemingly ignored: a sender setting it to false still gets the alert box. And the JSON and text message broadcasts go to any listener, not only this app. Screen-off dialogs should show the readable text, a false "hidepopup" should show the plain dialog while a missing one still means true, and broadcasts should stay within the app.

Right now, when the message parses as JSON and the screen is off, `showMessageDialogOnUiThread` receives the whole `message` string. The comment there even says so. The notification next to it already pulls the "Content" field with `GeneralFunctions.getJsonValue`. So the fix is to pass `getJsonValue("Text", message)` to the dialog, the same helper the notification uses. I'll rewrite the comment so it no longer describes the raw-JSON behaviour.

For "hidepopup", the code calls `data.getBoolean("hidepopup", true)` twice: once to store it in `AppPreferences` and once to pick between `showAlertOnUiThread` and the plain dialog. GCM data payloads probably arrive in the Bundle as strings. `getBoolean` then hits a type mismatch and returns the default, so the value is always true whatever the sender sent. I'll add a small private static helper. It reads the raw value with `data.get`, treats null as true to keep the documented default, and otherwise runs `Boolean.parseBoolean` on its `toString()`. That covers both a real Boolean and the string "true"/"false". Anything unrecognised becomes false, which seems acceptable. One helper used in both places keeps the stored preference and the branch decision in step. The comment saying a missing hidepopup defaults to true here, unlike the FCM service, stays accurate. The FCM service may read the flag the same brittle way, and that still needs a look.

Both `sendBroadcast` calls use implicit intents for `BROADCAST_JSON_MESSAGE` and `BROADCAST_TEXT_MESSAGE`. Adding `setPackage(getPackageName())` to each keeps delivery inside this app. The receivers are probably registered within the app itself. I should confirm that nothing in another package relies on these broadcasts before I restrict them.

Tests should cover three things. First, "hidepopup" given as the string "false" stores "false" and takes the plain-dialog branch. Second, a missing key and "true" both store "true" and show the alert plus app notification. Third, a Boolean false in the Bundle also gives false. For the JSON path with the screen off, the dialog should get only the "Text" value. Both broadcast intents should carry this app's package name.